The quit-group confirmation listener builds its popup settings with opaque types named d_2 and f_2. Nobody reading it can tell what those are. It should use the popup library's readable config and position types, matching the rest of the codebase, with behaviour unchanged.

Today QuitGroupClickListener creates a BottomQuitGroupChatPop. It wires the OK button to GroupInfoActivity.transferAndQuit and fills a d_2 config with flags b and c set to true. It sets field a to f_2.Center when the pop is a CenterPopupView and to f_2.Bottom otherwise. It then assigns the config to a_4 and calls l(). The names d_2 and f_2 say nothing about their purpose. The same block appears in LikeAdapter and ChatFriendProfileActivity, and a similar one without the two flags in PublishTimeClickListener and other files, which are moving to com.lxj.xpopup.core.PopupInfo and com.lxj.xpopup.enums.PopupType. This file should follow them.

I only swap the two imports and the type and enum references. Fields a, b, c and a_4 and the call to l() keep their current names. Renaming those would spread well beyond this one concern. The instanceof branch and the two flags stay exactly as they are, so placement and dismissal behaviour should not change. Whether the old import paths are still used anywhere in the project needs a look. A test should confirm that the popup still opens at the bottom and that confirming still calls transferAndQuit.